The URL routing code is harder to read than it needs to be. Several methods copy a value into a second local under a new name and then use that copy, and in a few places both names are used side by side. One method computes the SDK version and never uses it, and an import is kept alive only by that unused line. Readers keep stopping to ask whether the copies matter. The code should say what it does directly, with no change at all in behaviour.

Right now the site-switch runnable copies `activity` into `current`, checks `current instanceof ModuleActivity`, and then mixes the two names: it starts the new intent with `current` and calls `activity.finish()`. The screen-change loader runnable does the same thing with `fragment`: it tests `current != null && current.isAdded()` and then calls `fragment.hideLoader()`. The back-stack search assigns `entry` to `record` and reads the name and id through `record`. `isOriginalUrlUnchanged` stores `LinkRouter.resolver` in a local called `resolver` for one resolve call, while the very next line reads `LinkRouter.resolver` directly. The splash setup puts `R.id.content_frame` in `containerId` and uses it once. `isDeviceSecure` reads `Build.VERSION.SDK_INT` into `sdkVersion` and then only asks `KeyguardManager.isKeyguardSecure()`.

None of these copies does any work. In both runnables the original variable is already used inside `run()`, through `activity.finish()` and `fragment.hideLoader()`. That means it can already be captured by the anonymous class, so the alias is not there to satisfy the final-capture rule. Using both names makes the reader check whether they could differ, and they cannot. The other aliases are plain renames used once, except `record`, which is used twice. `sdkVersion` is dead code.

So I mean to use the original names everywhere: `activity` in the site-switch runnable, `fragment` in the loader runnable, `entry` in the back-stack loop, `LinkRouter.resolver` for both resolve calls, and `R.id.content_frame` passed straight to `transaction.replace`. I also mean to drop `sdkVersion`. After that, `android.os.Build` should have no other use in this file, so its import can go. The compiler will catch it if some other reference still needs it. I considered going the other way and using the aliases throughout, for example `current` in both runnables. But that keeps a pointless extra name, and the rest of each method already uses the originals. This matches the same tidy-up being done in the page callback, the HTTP auth runnable and the orientation locker.

The edge cases stay exactly as they are. The back-stack loop still runs while `index > 0`, and it still skips entries with a null name before comparing against `link.getUrl()`. `isOriginalUrlUnchanged` still returns false when either resolve call gives null. The loader swap still happens only when the fragment is non-null and added, and the title is still cleared either way. The splash fragment still gets the `shouldCheckLocationBeforeHello` flag through its arguments and is committed with `SplashFragment.TAG`. The non-module branch still starts the intent with request code 0 and finishes the activity. I won't touch comments beyond what's needed, since they describe behaviour and that behaviour is unchanged.

Since nothing should change, a test should pin the behaviour down rather than the structure. The back-stack lookup should return the id of the highest matching named entry above index 0, and -1 or the existing fallback when there is no match. `isOriginalUrlUnchanged` should return false when the resolver gives null for either URL. The splash fragment's arguments should carry the flag that was passed in. If such tests already exist, they should pass unchanged. If not, these are the cheapest ones to add before touching the code.